The bottom-bar tab test skips the map tab and the geofence tab. Both draw with the VTM map engine, and its native renderer does not load on the test host, so nothing checks that either tab opens. The app should fall back to a map engine that can run where VTM cannot, so that these two tabs work there. Once they do, the tab test should cover them like every other tab.

Today TabsTest restores a saved session against the stub, then walks a map from tab index to the controller that HomeController.selectTab should put on screen. Indices 1 and 4 are missing. The class comment says they draw with VTM; those screens embed MapController, and its getMapType picks Google Maps when Play services are present and VTM otherwise. VTM's native renderer is unavailable on this host. So the gap is in the app's engine choice, not in the test.

The fix is to extend getMapType with a third case. VTM is used only where Play services are absent and its renderer loads, and the Yandex-backed MapFragment is used where neither holds. MapController has to create and configure that engine as it does the other two. A separate MapTest can probably cover the map's own behaviour. In this test I only add 1 to UnitsFragment and 4 to GeoFencesFragment, import both, and rewrite the comment to say the two tabs now run on the Yandex engine. The test pins that selecting each index shows its expected controller.